Callers across the app reach shared framework helpers through `AppUtils2`, which has oddly suffixed method names such as `getColor2` and `getString2`. We want every caller to use the single utility class `AppUtils`, with plain names like `getColor` and `getString`. That gives one place to find and change threading, resource and screen helpers. Behaviour must stay exactly the same.

In this image compressor, `loadConversationAvatar` starts its work with `AppUtils2.runOnBackgroundThread`. It loads each URL and decodes the file as RGB_565. When the number of decoded bitmaps matches the number of URLs, it combines them using `AppUtils2.getColor2(R.color.appDarkGray)` and posts the callback through `AppUtils2.postToMain`. The need is not a bug. The utility surface is split, and the `2` suffixes are unclear. So I'll point the import at `AppUtils` and switch the three call sites to `runOnBackgroundThread`, `getColor` and `postToMain`. The control flow stays as it is.

I'm moving callers over instead of keeping `AppUtils2` as a delegating shim, because leaving both classes around would keep the duplication I'm trying to remove. The risk is in signatures and semantics. I still need to check that `AppUtils.getColor` takes a resource id and returns the same int colour. I also need to check that `runOnBackgroundThread` and `postToMain` in `AppUtils` use the same executor and main handler. The same rename has to go through every other user: `MessageTakePhotoActivity` (which also uses `postToMainDelayed`, `getScreenWidth` and `getScreenHeight`), `MessageListFragment`, `DebateDirectAdapter`, and probably more. Only then can `AppUtils2` be deleted. A build is the main check. A test should confirm that the avatar callback still fires once, on the main thread, with a combined bitmap.